In settings, tapping "rate" and then choosing "Later" in the rating prompt is treated like a request to give feedback, and opens a contact sheet. "Later" should just close the prompt with nothing else opening, so the user can dismiss the prompt without being sent into feedback.

GlobalHelper.showDialogRating wires its "Later" button to RatingOptionZeroListener, which reports 0 to the callback. Despite the doc comment, 0 is really the "ask for feedback" result. The callers probably follow that, so the settings flow opens a contact sheet when the user only wanted to postpone. I want "Later" to report its own value, 2, through RatingPremiumRateTwoCallback. I also want to update the doc comment so it says 1 means rate now, 2 means later, and 0 would ask for feedback. I'm not remapping 0 inside the callers, because 0 probably still means feedback in other paths. Callers that switch on the integer still need a look to confirm that 2 does nothing.

In PremiumSheetsTest, I'll tap tv_rate, press the negative button and let the app settle. Then I assert that the rating dialog is still the latest dialog and is no longer showing, which means no new sheet appeared. After that I tap tv_rate again and keep the existing positive-button assertions, so the "rate now" path is still covered.